AddFriendTopView crashes with a divide-by-zero when it is given an empty item list through setData; onLayout filters empty lists, but setData does not. An empty list should leave the view showing nothing, without the crash.

Right now the binding code sets itemWidth to width divided by the item count, after capping the count at four so that more items scroll. The existing comment already says that onLayout filters out empty lists and setData does not. So when setData is called with an empty list, size is zero and the integer division throws. I could add an early return in setData. But bound is already set to true before this point, and the adapter and layout manager are still worth setting up, so returning early would leave the view half-initialized.

The smaller fix is to guard the division itself. When size is zero, itemWidth falls back to the full width, and an empty adapter is still bound, so the RecyclerView is in a consistent state if data arrives later. I'll update the comment to match. A test should call setData with an empty list and expect no exception and an adapter with zero items. It should also confirm that six items at width 1080 still give an item width of 270.